The click listener that reports an event for each game project calls a_2.a, an unreadable name that says nothing about what it does. The code that records events should go through a clearly named tracker, so readers can see that analytics are being reported.

Right now GameTypeClickListener switches on fragment.gameProject and passes a fixed code through a_2.a: 14 for ALL, 6 for LOL, 7 for KING, 8 for CSGO, and 9 for DOTA2. Any other project reports nothing. The name a_2 hides what the call does, and the same opaque import shows up in the other listeners and in BaseObserver. So I'm renaming the tracker for the whole project, not fixing one file. Here I switch the import to app.event.EventTracker, call EventTracker.post with the same codes, and update the comment that names the method.

Only the name changes. The codes, the five cases and the empty default behaviour all stay as they are. Every other caller needs the same update, and that includes the ones that pass a Bundle, so the tracker probably needs a post overload that takes an int and a Bundle. A test should check that each project sends its exact code and that any project outside the five sends nothing.